Tests that go through the shared "pick a photo from the album" step cannot rely on the app actually getting the chosen picture. The fake image handed back is only readable in a limited way, so the app's photo handling may fail or behave unlike a real device. Any test using this step needs a picture the app can load normally, every time it reads it.

Right now the album step in ShopTestBase renders a 300x300 bitmap to PNG bytes in memory. It builds a made-up content://media URI and registers one ByteArrayInputStream for it on the shadow content resolver. That stream is a single object that runs out after one read. If the app opens the URI more than once, say once to read bounds and again to decode, the later reads probably get nothing. And if the app turns the URI into a file path, through a MediaStore data column or by opening it as a file, a registered stream does not help at all. I'd rather not guess which path the app takes or fake MediaStore rows.

So I write the PNG to a real temp file with File.createTempFile and a FileOutputStream in try-with-resources, and return Uri.fromFile. A file URI can be reopened any number of times and maps to a real path, which covers both cases. createTempFile and the stream can throw IOException, so I need to check that the enclosing helper's throws clause allows it. The temp files are not deleted afterwards, which is tolerable in tests. The test that matters is that after the album result the crop intent is still started via nextStarted() and the crop result is accepted.